The DI provider factories check their @Provides results for null through LocationConverter.checkNotNull, a helper in an unrelated texture package. That is confusing and ties injection code to that package. The providers should rely on the standard Dagger null-check utility instead, with the same error message.

SessionProvider's get builds an OfflineMapManager from settings, manager and project, in that order. Before returning it, it calls LocationConverter.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Many sibling factories in app.di and app.di.module follow the same pattern: CoreEventsProvider, ObjectProvider, ResourcesProvider, the scheduler providers and others. So the fix has to sweep all of them, not just this file. Dagger's own dagger.internal.Preconditions.checkNotNull does exactly this job. Switching to it is cleaner than moving the helper or writing a local one, and the message string stays the same.

A few providers, such as GsonProvider and ClockProvider, also import Factory from z.a instead of dagger.internal. I'll fix those in the same pass. After that I should search for any remaining LocationConverter.checkNotNull call sites, and check whether anything else still needs that import. Behaviour should not change. A test should confirm get still returns the constructed OfflineMapManager. A null result should still fail with the same message, which should probably be a NullPointerException, but I still need to confirm the exception type the old helper threw.